The download listener for completion and error stores its status text by passing raw integer literals to getString. Those numbers match nothing readable, and they break silently whenever resource IDs are regenerated. The status strings for "downloaded" and "download error" should come from named string resources, so the code stays correct and readable across builds.

Right now, onDownloadComplete and onError in ZDownloadService$2 each post the finished notification from buildFinishedNotification. They then put a status string into ZDownloader.statusByItemId under item.getFullUrl(), fetched with service.getString and a hard-coded integer, and call notifyStatus. The integers are baked-in resource IDs. Nothing guarantees them across builds, so any change to the resource table can make them point at the wrong string or at none. I'll replace them with R.string.downloaded and R.string.download_error and import com.valrarel.zfont2.R. I'm not keeping literal constants or adding a lookup table, because the generated R class is the one reference that tracks the real resources.

The same literal pattern appears in the other ZDownloadService listeners, in the service itself (channel id, actions, small icon) and in FontZipDownloader, so those get converted together. Behaviour should not change. A check should confirm that each status text stored before notifyStatus COMPLETE or ERROR is the expected localized string. Since notifyStatus(COMPLETE) removes the entry right away, the completion text is probably only observable at the moment it is put.